Several screens, including the hotspot detail activity, keep their recycler layout manager in a field typed as the project's own RecyclerLayoutManager class. These screens should hold the standard RecyclerView layout manager type, so any stock or project layout manager can be assigned and the custom type is no longer needed here.

HotspotActivity declares mLayoutManager as RecyclerLayoutManager and imports it from the unnamed package. ListViewFragment and PurchaseHistoryListFragment have fields declared the same way. Those narrow declarations tie each screen to that one class. A plain LinearLayoutManager, or a GridLayoutManager like the one PurchaseHistoryListFragment already imports, can only go into the field if it happens to extend RecyclerLayoutManager. I'm typing the field as RecyclerView.LayoutManager, the common base type. That way whatever manager gets assigned is accepted, and mRecyclerView.setLayoutManager still takes it unchanged.

Once the field no longer names RecyclerLayoutManager, its import in HotspotActivity does nothing, so I drop it. I make the same change in the other two classes and in the other screens that use the pattern. Then I need to check how mLayoutManager is used. Any call to a method that exists only on RecyclerLayoutManager, or any cast that relies on it, would stop compiling and needs fixing. A build, plus opening each list to confirm it still scrolls and lays out, is the real test.